Empty-list checks across the app go through a utility whose name, `h.i`, says nothing about what it checks. The code and its comments are hard to read and review as a result. These checks should use a clearly named collection utility so readers can see the intent.

In VerifyPaymentResultActivity, the displayItems list from the result decides whether rvDisplayItems is hidden or shown. The check is `h.i(displayItem)`, and the comment above it repeats that unclear name. Nothing tells a reader that this is an emptiness test. The same call guards other lists in many places: checked chat messages, banners, packageGroups, transaction lists and question lists. I'll switch them to `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and rewrite the comment in plain terms. I'll keep each caller's semantics as they are, including negated uses and the redundant `|| arrayList.size() == 0` in DispatchObserver. I'm not adding local helpers, because one shared utility keeps call sites uniform.

Since this is meant as a pure rename, the behaviour has to be identical. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `h.i` did, so a null display list still hides the view. Every import and fully qualified reference has to move together, including in files I haven't opened yet. A test should pin down three cases: the view is hidden for a null list, hidden for an empty list, and visible for a non-empty list.